The cipjava runtime's public API has been renamed: the transport class, the object-maker accessor, the comm method that pumps the reply, and the way object handles are put on the wire all have new names. The generated pfc wrappers, such as PrincipalAxes, Inertia, pfcSolid, pfcSession and pfcSelect, still call the old names and no longer compile against the runtime. Every wrapper needs to move to the current runtime API. Opcodes, argument order, null checks and return types must not change, so each remote call behaves exactly as it does today.

PrincipalAxes today gets a `transport` from CIPRemoteApp. It starts a call with sendCall, writes the opcode (1065 for get, 1066 for set, 1067 for create), and then writes the receiver and any object arguments with sendObject. It then calls getComm().aux() and reads the result with recvObject(getObjmaker()). The runtime now exposes CIPTransport, processMessages and getObjectMaker. Objects are no longer sent directly: the caller obtains a pointer with obtainObjectPtr and sends it with sendObjectPtr. Optional objects use sendOptObjectPtr.

I am doing this as a mechanical rename across every wrapper. I am not adding a compatibility shim in the runtime, because the sibling wrappers (Inertia, pfcSolid, pfcSession, pfcSelect) are being moved the same way, and keeping both APIs alive would only hide stale call sites. Inside each method, the order of writes is what the remote side depends on: sendCall, then opcode, then this, then the index, then the vector. I keep that order exactly. For set, the vector3d null check stays ahead of sendCall, so a null still throws XNullInNonOptArg before any message is started. The receiver `this` goes through obtainObjectPtr the same way every other object does. Whether obtainObjectPtr can register new state or fail is something I still need to check in the runtime.

The other wrappers and anything else that imports the old transport class have to change too. A project-wide search for `import com.lorlevik.cipjava.transport`, `aux()`, `getObjmaker` and `sendObject(` should come up empty afterwards. A test should pin down that get, set and create each emit their opcode, receiver pointer and arguments in the same sequence as before. It should also check that set with a null vector throws without starting a call.